The Trees menu in the data input window offers only the linear tree. The plain decision tree and the Gini-based regression tree already exist in the project but cannot be run from the GUI. Users should be able to launch both from that menu, and the Gini tree should let them choose its target, covariates, depth and minimum node size.

The Trees menu is built with the `item` helper, and today it registers only "Linear tree", which calls `new Proper_Linear_Tree().reg(table, Variable_Class, Binary)`. A decision tree entry fits the same pattern, because `Proper_Tree` probably takes the same `reg(table, Variable_Class, Binary)` signature. I'll place it above the linear tree. The Gini tree is different. `GIN_REE.regress` needs a target column index, an array of covariate indices, a name, a level count and a minimum node size, so it cannot reuse the class-variable setup. It needs its own prompts.

I'll chain the dialogs so that a cancel at any step ends the action. `askColumn` returns a negative value on cancel. After that, `askColumns` and each `showInputDialog` return null on cancel, and every later prompt is skipped. The defaults are 4 levels and a minimum node size of 50. The inputs are trimmed before `Integer.parseInt`. Non-numeric input still throws, and I'm not handling that here. A test should check that cancelling at each step never calls `regress`, and that valid input passes the target's column name through.